Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(LinearLayout)` and `(Button)`. These casts are redundant now that `findViewById` is generic. They add lint noise and, in some files, force imports used only for the cast. The settings screen should be cleaned up along with the other activities.

In SettingsActivity, onCreate currently calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only to support that cast. Since findViewById is declared generic, the compiler infers the target type from the parameter of setSupportActionBar. The cast therefore adds nothing and the IDE flags it as redundant. I drop the cast and the androidx.appcompat.widget.Toolbar import. No other use of Toolbar in this file should need that import, but the compiler will confirm it.

Behaviour doesn't change. The same view is looked up, and a wrong view type would still fail at runtime as it did before, just at the inferred cast. I apply the same cleanup in MainActivity, SplashScreen1 and StartPage. That includes the UnifiedNativeAd cast on getGoogleNativeAds().get(0), which is probably redundant too if that list is typed. I leave the inflate cast alone because inflate isn't generic. There is nothing new to test. A clean build, with the settings screen still showing its toolbar, is enough.